Several Robolectric tests each carry their own copy of test setup: clearing FileProvider's static root cache by reflection, and preparing the display metrics and map tables that TopActivity normally sets up. The copies drift apart and are hard to keep consistent. Each step should live once in the shared test support and be reused by every test.

In ArCaptureTest's setUp, the code reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The comment explains why: FileProvider remembers the roots it resolved, but each test gets its own external storage. PhotoframeCameraTest has the same clearing in a private forgetFileProviderRoots helper that it calls in both setUp and tearDown. PhotoframeCameraTest and SpotScreenTest also build DisplayUtils and MapUtils by hand to mimic TopActivity.initActivity. I'm moving these into TestSupport as forgetFileProviderRoots and prepareMainScreens. That way one place owns the reflection on the private field name, and the main-screen preparation can also cover the bitmap cache and date texts.

In this file the change is small. setUp calls TestSupport.forgetFileProviderRoots() instead of the inline reflection. After that the FileProvider and Map imports are no longer used and should go. ReflectionHelpers is still imported, and I need to check whether it is still used elsewhere here before touching it. What matters for testing is that a capture test run after another test still resolves shared file URIs against the current test's storage. That behaviour should not change.